The message-observer classes in the live-room code each use their own names for the same two jobs: declaring which event codes to subscribe to, and handling a delivered event. Depending on the base class or the subclass, these are called registerObserveKeys/onObserve, subscribe2/onMessage, initMessageTypes/handleMessage, bindObserver/onKeyNotify, and so on. This makes observers hard to read side by side and easy to get wrong. Every observer should use one shared vocabulary, subscribeMessages for subscribing and onEvent for handling, so that any observer can be read the same way. Behaviour must stay exactly as it is.

CourseSessionEventDispatcher extends KvoObserver<CourseSessionObserver> and overrides two abstract hooks. The first, registerObserveKeys(Context), collects event codes into a list based on which observer interfaces the bound observer implements, and subscribes nothing when the observer is null. The second, onObserve(int, CourseSessionObserver, Object, MessageData<Integer>), switches on those codes. The constructor and method Javadocs and several inline comments refer to both methods by name. They explain that a dispatcher built without an observer does nothing in the subscription hook, and that every listed code needs a matching case. They also note that the two line-change codes map to one callback and that the three ask-keyboard codes match three cases.

The problem is not in this class. It lies in the wider set of observers. KvoObserver and MessageObserver2 are two parallel base classes, and their subclasses name the same two hooks in many different ways. I am renaming KvoObserver's hooks to subscribeMessages and onEvent, and its helper addObserveKey to subscribeCodes, so that they match MessageObserver2. I prefer a straight rename to keeping the old names as deprecated forwarders. The hooks are abstract and every override carries @Override, so the compiler flags any subclass I miss. Forwarders would leave two names for the same thing, which is the very confusion I want to remove.

In this file the work is to rename the two overrides and to update each comment that mentions registerObserveKeys or onObserve. That includes the comment on the int-to-string helper, which says onObserve switches on ints. The method bodies stay as they are. The code lists, the null-observer guard, the config read at dispatch time and the oddly spelled subcribeEvent parameter are all left alone. Other subclasses also have to move, such as LuanchObserver and the MessageObserver2 observers. Any further subclass of either base class still needs a look, and so does any caller that invokes the old names directly.

Since this is a pure rename, a test should check that behaviour is unchanged. Binding a dispatcher to an observer that implements, for example, CourseNoticeChangeLineObserver and CourseAskKeyboardObserver should subscribe the same codes as before, 2005 and 2000/2001 among them. A dispatcher with no observer should subscribe nothing. Calling handleMessage with a code should reach the renamed onEvent and trigger the same observer callback as before.